The tag-handling methods in this page class compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip the body", "buffered body" and "skip the rest of the page". Related page classes are being moved to the named JSP constants for the same checks. I want this class to match them and state its intent directly, so the checks are easier to review and harder to get wrong. Rendering must stay exactly the same.

Every tag method in this class follows the same pattern. It sets up a handler such as EmChartTag, EmChartBoundDataSourceTag, EmChartImageMapTag, EmChartColumnTag or CellFormatTag and calls doStartTag. If the result is not 0, it checks for 2. If it gets 2, it throws a JspTagException saying the handler does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. For the tags that have a body, it then writes whitespace and calls the child tag methods. After that it calls doEndTag. If doEndTag returns 5, it clears currentTag, hands the handler to _releaseTags and returns true, so every caller stops rendering.

The logic is correct, but the numbers carry all the meaning. The exception text already names BodyTag.EVAL_BODY_BUFFERED while the test beside it checks for 2. A comment has to say that 5 is SKIP_PAGE. The other page classes changing at the same time use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE for the same checks, so this class should read the same way. The JSP API defines SKIP_BODY as 0, EVAL_BODY_BUFFERED as 2 and SKIP_PAGE as 5. Swapping in the names is therefore a pure readability change: each comparison keeps its exact meaning, and EVAL_BODY_INCLUDE (1) still falls through to the body path.

I could collapse the nested ifs into one condition, as some sibling classes do with "result != SKIP_BODY && result == EVAL_BODY_BUFFERED". I won't do that here. Several of these blocks write body output and call children inside the outer branch, and flattening only the bodiless ones would make this class inconsistent with itself. I also won't add local constants or a shared helper for the start and end checks. The standard names already exist on the interfaces, and a helper would change how the early-return-on-true flow reads in every method. Keeping the structure and changing only the operands keeps the review small and the behaviour plainly unchanged.

Next, name resolution. The bare Tag and BodyTag references need javax.servlet.jsp.tagext.Tag and BodyTag to be imported, or reachable some other way, in this compilation unit. Two sibling classes spell BodyTag out in full, which suggests imports differ between files. I still need to check this file's import list, and add the imports if they are missing, so it keeps compiling. I should also make sure no other type named Tag or BodyTag is in scope and would shadow the JSP interfaces. Some existing comments, such as "doEndTag returning 5 (SKIP_PAGE)", stay accurate as written. I may leave them, though they become slightly redundant.

Edge cases are limited because the values are identical. Several methods handle the same handler class, for example three separate column methods and two separate chart methods. Each one needs the same replacement, so none is left on a bare literal. The exception messages stay word for word, because callers or logs might match on them. The ordering of currentTag = null, _releaseTags and return true on the skip-page path also stays untouched.

A test should confirm that nothing observable moved. With stub handlers, a doStartTag of SKIP_BODY should skip the body writes and child calls and go straight to doEndTag. EVAL_BODY_INCLUDE should render the body in source order. EVAL_BODY_BUFFERED should raise the JspTagException with the existing message. A doEndTag of SKIP_PAGE should release the tag and return true up through the nested chart, cell format and column methods. Any other end result should let rendering continue. Comparing the page output before and after for a normal request is a cheap extra check.